Joining Wi‑Fi networks through WifiHelper fails in several ways. WEP networks never connect, because the password is not applied where the platform expects a WEP key. On the request-based connection path, the joined network is released almost as soon as it becomes available, and when the network later drops, the process stays bound to a network that no longer exists. On the legacy path, a newly added network whose id comes back as zero is silently never saved or enabled. Connections should succeed for WEP and for every valid network id, stay up while in use, and clean up when the network is lost.

Right now the WEP branch of the configuration builder stores the quoted password in config.preSharedKey. That field is for WPA-PSK. A WEP network reads its key from wepKeys, with the first slot as the default. That explains why WEP joins fail even though the rest of the branch, including hiddenSSID and the marker call, looks fine. I'll write the quoted password into wepKeys[0] instead.

In the NetworkCallback, onAvailable unregisters the callback first and then calls bindProcessToNetwork. Unregistering withdraws the network request, so the platform is free to tear down the network the process has just bound to. The comment above the callback says this was meant to ensure at most one outcome, but the cost is losing the connection. I'll keep the request registered in onAvailable and only bind there. The release moves to onLost, where the callback unregisters itself. If the lost network is the one returned by getBoundNetworkForProcess, I pass null to bindProcessToNetwork so sockets stop going to a dead network. I compare first so I don't clear a binding that something else may have set. onUnavailable still unregisters as before. The callback comment has to be updated to say the callback unregisters on onLost and onUnavailable.

On the legacy path, addNetwork returns -1 on failure, but the code checks newNetworkId > 0, so an id of 0 is treated as a failure. I'll change the check to >= 0 and fix the comment to say "non-negative". The branch for an existing networkId, which is chosen by a positive check, stays as it is.

Tests should pin down several things. A WEP configuration should carry the quoted password in wepKeys[0] and leave preSharedKey unset. onAvailable should bind without unregistering. onLost should unregister and clear the binding only when the lost network matches the bound one. An addNetwork result of 0 should lead to saveConfiguration and enableNetwork(0, true), while -1 should lead to neither.